When a user with several lines has a line other than the main one selected, the dashboard's security card should still show the main line's security products and open that line's security hub. It should not disappear or fall back to the public configuration just because the selected line has no security hub service configured.

Today, getServiceConfig without a subscriberId looks only in servicesBySubscriber for getFallbackSubscriber() when there is a contract, then goes to serviceCache. The dashboard is about to ask getSecurityHub for the main line (findDefaultSubscriber) whatever line is selected. The service lookup probably still arrives here with no subscriberId. If the selected line lacks the hub entry, the main line's configuration is never consulted. I could thread the subscriber id through the service client instead, but that touches every call path. A narrower fix is a second lookup: when subscriberId is null and a contract exists, try servicesBySubscriber for getCurrentSubscriber(), which I take to be the main line, before the public cache.

The order stays selected, then main, then public, so configured selected lines behave as before. An explicit subscriberId and the logged-out case get no extra lookup. The dashboard also selects the main line before opening the hub. A test should pin down that a service missing for the selected line resolves from the main line's entry, and that an entry on the selected line still wins.